The notification edit screen can crash. The save action can be enabled before the device it belongs to is known. A failed save can also show its error toast after the save task has already been cleared. Saving should only be possible once a device exists, and reporting a failure should never crash the screen.

In the menu preparation, the accept item is enabled and gets the accept icon whenever allowSave is true. allowSave only looks at whether an action or notification is enabled and whether an action has been chosen. It never checks this.device. If the device has not loaded yet, or is missing, the user can probably tap save, and the save path will work with a null device. I'm adding the device check to the enable condition rather than guarding inside the save handler. That way the button simply stays disabled until saving makes sense, and the allowSave expression itself stays as it is.

In the failure branch, the toast reads this.saveTask.getException() before this.saveTask is set to null. If the callback runs when saveTask is already null, that read throws. I'll pass null as the format argument in that case. A test should cover the accept item staying disabled with a null device, and the failure path running without an exception when saveTask is null.